Calling unbind() on the Virtuoso service client before the service connection has been established leaves the binding registered. This leaks the connection, and a later bind or teardown can misbehave. unbind() should always release a successful bindService registration, whether or not onServiceConnected has run yet.

Right now bind() sets bound from the result of context.bindService. unbind() only calls context.unbindService when service is non-null. service is assigned when the connection callback arrives, so there is a window where bindService has succeeded but service is still null. If unbind() runs in that window it does nothing, and the ServiceConnection stays registered with the context. The same happens if service has been cleared for some other reason, probably a disconnect callback, while the binding is still live. The real question is whether bindService returned true, not whether the callback has fired.

So I'll track that separately with a private registered flag. It is set when bindService reports success and cleared once unbindService is called. I considered keying on bound, but other code may reset bound on disconnect, so a dedicated flag is less fragile. unbind() should always reset service and bound, and call unbindService at most once per successful bind. That avoids the IllegalArgumentException Android throws for an unregistered connection. A test should call bind then unbind before any connection callback and check that unbindService is called exactly once. A second unbind should not call it again.